The owner-based view model providers still depend on project-local `LambdaBase` and `LazyValue` wrappers, and on an accessor inside the fragment library to reach the owner. They should use Kotlin's standard `Lambda` and `Lazy` types directly, so they line up with the rest of the code and no longer lean on library internals.

Today `OwnerStoreProvider` extends `LambdaBase` and keeps a `LazyValue`. Its `invoke` gets the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1` and then returns that owner's `ViewModelStore`. That accessor is an odd, internal-looking entry point into the fragment library. All it appears to do is resolve the lazy owner, which I can do myself. So I'll switch the class to `kotlin.jvm.internal.Lambda` with arity 0, type the field and constructor parameter as `kotlin.Lazy`, and in `invoke` cast `viewModelLazy.getValue()` to `ViewModelStoreOwner`. The store is still resolved freshly on each call, which keeps the behaviour the comment in `invoke` describes.

The same swap has to happen in the sibling providers, the extras providers and the factory providers, and also in `OwnerProvider`. Anything that builds these classes must now pass a real `Lazy`; `HslEntity`, which does not build them, also moves to `LazyKt.lazy`. One edge case matters here. If the lazy yields something that is not a `ViewModelStoreOwner`, the cast now throws a `ClassCastException`. A test should check that `invoke` returns the store of the resolved owner, and that a lazy which has not yet been initialized is resolved on the first call.